The terms-and-conditions screen builds its layout by calling a helper on `Spacing` from the search package. That helper has nothing to do with search or spacing, so the code is misleading. It also ties this controller to an unrelated module. The terms text should be wrapped into a constructed layout with a clearly named helper from the layout model itself.

Right now `TermsLoadCallback` turns the loaded terms string into a single `Text` component with id "terms-and-conditions". It then passes `Spacing.wrap(text)` to `controller.setConstructedLayout`. It also reads `ConstructedLayout.Companion` into a local that is never used. The wrapping helper lives in `app.search`. That makes a search class a dependency of the terms controller only because it happens to hold a way to wrap one component into a `ConstructedLayout`.

I want a top-level `constructedLayoutOf` in the layout model, which Java sees as `ConstructedLayoutsKt`. The callback will call that and drop both the `Spacing` import and the dead companion local. A new function beside `ConstructedLayout` is a better home than the `Companion` the old code reaches for, because `ConstructedLayoutsKt.constructedLayoutOf(text)` reads clearly from Java. The new helper must build the same single-component layout that `Spacing.wrap` did. Other callers of `Spacing.wrap` probably need moving too, which I still have to check. A test should assert that loading terms produces a layout with exactly one text component carrying the string and id "terms-and-conditions".